The dispatch handler that routes UI callbacks to the map, contribution and live-favorites view models still calls members by names that the rest of the app no longer uses. Examples are copyWith on the contribution state, reset and refreshResults on the map model, container.context, a status field on the live discovery service, and playbackHolder.stateFlow. Other callers use appContext, liveSpots and ZERO, so this handler is out of step and probably does not build. Every branch should reach the same members the other callers use and keep exactly the behavior it has today.

Most cases in the switch cast an owner or arg and call a member on it. Case 7 and case 10 clear the map search through reset. Case 13 reloads the map through refreshResults and then calls the controller's a(). The contribution branch rebuilds the state with copyWith, passing remainingPhotos and mask 16711679. Case 15 reads LiveDiscoveryService.status and starts a REPLAY session through container.context. Case 16 reads the live state from container.playbackHolder.stateFlow. These names disagree with what the neighbouring code now uses. LiveFavoritesViewModel, LocationPermissionCallback and BeginDiscoveryAction all read LiveDiscoveryService.ZERO and pass container.appContext to LiveServiceLauncher.startLive. LiveLocationCallback reads the live state through appContainer().liveSpots.state. The problem is a stale reference, not a logic error.

I am only renaming. I will not reshape any branch. The contribution copy keeps the same arguments and the same 16711679 mask. On the map model, reset becomes resetSearch and refreshResults becomes reloadAll, and the call order around them stays as it is. In case 7 the search is reset before the Function0 arg runs, and in case 13 the controller's a() is still called only when the controller is non-null. In case 15 the static read becomes ZERO. The int it yields goes unused. A comment elsewhere says that read is only there to initialize the service class, so I keep it rather than drop it. The REPLAY action string, the liveId and the 28 flag argument stay the same. Only the context source becomes appContext. In case 16, liveSpots.state replaces playbackHolder.stateFlow. The historyIndex >= 0 branch logic and the currentHistoryIndex reads stay as they are.

The main risk is a rename that lands on a member with different meaning. I still need to check that resetSearch clears the same state reset did. I also need to check that reloadAll does what refreshResults did and nothing wider, such as also clearing filters. The copy call must take the same positional parameter order as copyWith, because a shifted order would silently set the wrong field from remainingPhotos or the false flags. I also need to confirm that liveSpots.state is the same flow LiveLocationCallback writes through _uiState. If it is, case 16 sees current history, not a stale snapshot.

A test should drive cases 7, 10 and 13 against a map view model and assert the search is cleared or the results reloaded. For case 13 it should also check that the controller callback fires only when a controller is present. For the contribution branch, a test should confirm that only the photo list changes after removal. For case 15, a test should check that a REPLAY start is issued with the given id. For case 16, a test should check that a non-negative index advances history from the live state.